The shared title bar's binding is typed as TitleBarBinding3 in LoginFormBinding and the other form and screen bindings. Its binding type has been renamed, and every screen that includes the header has to refer to it by the new name. Otherwise the project stops compiling.

Right now LoginFormBinding declares includedHeader as a TitleBarBinding3 field. Its protected constructor takes a TitleBarBinding3 in the slot after tvTitle and before llForm. The included title bar's binding now goes by IncludeTitleBarBinding, so the field and the constructor parameter both need the new type. Changing only one of them would break the subclass that passes the inflated header to super. I keep the parameter position and the field name unchanged. That way the generated implementation and any callers reading includedHeader still line up, and only the type changes.

The same header type shows up in many sibling bindings, such as PasswordChangeBinding, InputFormBinding, PasswordFormBinding, PuzzleBinding, GetCodeFormBinding, ContainedRecyclerBinding, InputBarBinding2 and DivisionBinding. They all have to switch together, including the javadoc in GetCodeFormBinding that names the type. Any concrete Impl classes and activities that cast or construct these headers probably still need a look too. The real test is a clean build with no remaining references to TitleBarBinding3, plus inflating a login form and checking that includedHeader is non-null.